Lazy values in the trading screen test, and elsewhere in the project, are built through an unclear helper, `j6.E_2.E`, which hides what they are. They should use the standard Kotlin lazy constructor with the same thread-safety mode, so the code reads plainly and does not depend on the opaque helper.

In the trading screen test, the `BitmapSaveHandler` takes two lazily resolved dependencies, built with `DefinitionResolver(4)` and `DefinitionResolver(1)`. Both go through `j6.E_2.E` with `LazyThreadSafetyMode.SYNCHRONIZED`. That helper's name says nothing, but every call site passes a mode and an initializer and gets back a `Lazy`. That is the shape of Kotlin's own `lazy(mode, initializer)`. In Kotlin I can call `lazy(...)` directly, and Java callers use `LazyKt.lazy`. I keep the mode exactly as it is at each site: SYNCHRONIZED here, PUBLICATION for the enum serializers. That way initialization semantics stay the same.

This is the same substitution being made in the journal test, the screen content composables, the theme screen and the model enums, three of whose `j6.E_2.t(values())` calls also become `EnumEntriesKt.enumEntries`. It is not a change in behaviour. The existing "Storage needed" assertion should still pass without modification. I should still search the project for remaining `j6.E_2` uses.